The view lookups across the app are full of explicit casts on findViewById results. The comments adapter's answer, show-answers and like buttons are examples, as are many Activity screens. With the current SDK these casts are redundant and IDE lint flags them as warnings. We want the noise gone so the code is cleaner and real warnings stand out. Behavior must not change.

In CommentsAdapter, the row's answerBtn, showAnswersBtn and likeBtn are each fetched with convertView.findViewById and then cast to Button. The cast is probably left over from before findViewById became generic. Once the return type is inferred from the assignment target, an explicit cast only repeats what the declaration already says, and the IDE reports it as redundant. I want to drop these casts in the adapter and do the same in the activities: LanguageActivity, RecoverPassword, NewsDetailActivity, SettingsActivity and any others. That keeps the codebase consistent, rather than clearing warnings in one file only.

Dropping a cast does not change the runtime check. The implicit generic cast still fails the same way if an ID resolves to a different view type. The visibility, padding and listener logic based on isAnswer stays as it is. Some casts have to stay. One case is an inline call whose result is used directly, such as ((TextView) findViewById(...)).setText. Another is an argument passed straight to a method like into((ImageView) ...), where nothing infers the type. I leave those alone. Before relying on inference everywhere, I should check that compileSdk is high enough for the generic signature. There is no new behavior to test, so a clean compile and an unchanged comments list and screens are enough.